The binding for the station-settings header exposes fields whose names (recyclerView, titleText, subtitleText) don't match the view ids in the header layout, and the fragment's binding names the included header includedHeader. Callers need binding field names that match the layout ids so the code lines up with the XML.

Right now LayoutHeadSettingStationBinding holds three fields that don't follow the layout ids: recyclerView, titleText and subtitleText. FragmentStationSettingBinding also calls the included header includedHeader. I want these to match the ids the layout uses: rvChild, nameText, tvShareBy, and llHeadStation for the include. View binding derives field names from ids, so the generated-style classes should agree with them. I'm renaming the fields, the constructor parameters and the assignments together. group, iconView and statusText keep their names, and the constructor's argument order stays the same, so positional callers don't break.

Other code also has to follow. The fragment binding's field and its assignment change to llHeadStation, and the comment in FragmentStationSettingBindingImpl.bindHeader should name llHeadStation too. That method still returns null for a null slot. Every Kotlin or Java caller that reads recyclerView, titleText, subtitleText or includedHeader probably needs updating, and I still need to search for those uses. A compile of the settings fragment and a quick binding test should confirm that each field resolves to the view with the matching id.